The game screen class is hard to read because its names do not match what they hold or do. The play panel is stored under a "survival" name, and the per-mode result overlays are called "mode states". The settings dialog is called "result" and the help dialog "stage". A counter of rounds started is named as if it counted failures. The method that may show an interstitial is named as if it applied a mode. The public actions that open settings and help are named after results and stage selection. The base-class hook that runs on disposal is called "enter". Behaviour should stay exactly the same, but every name should say what it is.

Today GameScreen builds its panels in buildLayer and keeps them in fields whose names come from somewhere other than their types. survivalState holds a PlayScreen, which is the panel for every mode. modeStates maps each GameMode to its result overlay. pauseState holds the GameOverScreen that showPause pushes. resultState holds a SettingsDialog, and stageState holds a HelpDialog. Anyone reading onStart, consumesBack or onResume has to keep translating in their head. The comment on failCount already admits the problem: it says the field counts rounds started, not failed rounds.

The same mismatch runs through the methods. applyMode takes a GameMode and a pane but never uses either. It also builds a local called survival that nothing reads. All it does is check whether the counter is at least 2, ask the game to show an interstitial, and reset the counter if one was shown. The pane parameter in advanceStage is the Mode that startRound receives, and "pane" tells the reader nothing about that. showResult pushes the settings dialog, and showStageSelect sets the help dialog as the panel. Finally, onEnter is the abstract hook that BaseScreen.dispose calls last. The Javadoc on dispose says so, but the name suggests the opposite end of the lifecycle.

I am going to rename rather than restructure. The fields become playScreen, resultScreens, pauseMenu, settingsDialog, helpDialog and roundsSinceAd. applyMode becomes maybeShowInterstitial, and the stray local goes. The Mode parameter becomes level. showResult and showStageSelect become showSettings and showHelp, and onEnter becomes onDispose. I considered also renaming the types, since a GameOverScreen serving as the pause menu is itself confusing. That touches more files and is a separate decision, so this pass stays at the field, method and parameter level. I also keep maybeShowInterstitial's signature and boolean return, even though nothing uses them, so that the call site in advanceStage keeps the same shape.

The comments have to move with the names. The advanceStage comment that walks through the interstitial cadence should name maybeShowInterstitial and the new counter. The onResume comment that mentions onEnter should say onDispose. The comment in onDispose should say that disposing clears both listeners. The cadence itself must not change. The check is still roundsSinceAd >= 2 before the increment, and the reset to 0 still happens only when showInterstitial returns true.

showSettings and showHelp are public, so their callers need updating: the click listeners in ControlPanel and MainMenu. onDispose is declared abstract in BaseScreen, so the declaration, the call in dispose and its Javadoc all need updating. Other subclasses of BaseScreen would stop compiling if they still override onEnter, and they still need a look. The listener wiring has to stay in step too. buildLayer and onResume register playScreen as the Round listener, and onDispose clears both listener types. The comment in buildLayer says the round holds its listener weakly, so the field must keep its strong reference under the new name.

Because this is meant to change nothing at runtime, tests should pin down behaviour that a careless rename could break. The first check is that the third round started triggers an interstitial attempt and later ones follow every second round. A failed showInterstitial should leave the counter growing. Back on the play panel should push the pause overlay. Each GameMode's round end should push its own result overlay. The settings and help buttons should open the settings dialog and the help panel. Disposing should clear both listeners, and resuming should register them again.